The certificate-building code that assembles the certificate policies extension and the other sequence-wrapped extension casts DerValue.tag_SequenceOf to byte every time it writes a nested sequence. The casts add noise and are probably flagged as redundant by our compiler or lint settings. We want these writes cleaned up with the generated DER bytes left unchanged.

Right now each nested layer of the certificate policies extension is written with ds4, ds2, ds1 and ds calling write with (byte)DerValue.tag_SequenceOf and the inner DerOutputStream. The later extension does the same when it wraps tds into ds. I expect tag_SequenceOf is already declared as a byte, which would make the cast a no-op that only clutters the calls and triggers redundant-cast warnings. I still need to confirm its type and that the write(byte, DerOutputStream) overload is the one these calls resolve to. If the constant were an int, dropping the cast would pick a different overload or fail to compile.

The fix is to pass the constant directly rather than change encoding logic or add a local helper, since the output should be byte-for-byte the same. Other places in the project that cast DER tags the same way probably need the same cleanup, so I'll search for them. A test should compare the encoded extension value before and after, for both the policy qualifier structure carrying the CPS URI and the other sequence-wrapped extension.